The shared two-argument content lambda handles many ids, but a large group of its branches are never constructed anywhere: ids 5, 7, 8, 14 to 17, 19, 20, 22 to 24, 26, 27 and the default body. Those branches call composables and types that nothing in the project provides, so the class stays hard to read and hard to build. I want only the ids that are actually constructed to stay live, with the unused bodies kept intact somewhere for reference. An id with no case should fail loudly instead of quietly drawing a switch dialog.

Right now `ComposableContentLambda.invoke` switches on `id` and casts `p0`, `p1` and the three captures to whatever that branch expects. Many branches are thin restart bodies. They check `p1` for null with `getClass()` and pass fixed changed flags through `RecomposeScopeImplKt.updateChangedFlags`, for example `448 | 0x1` or `0 | 0x1`, to calls such as `TimeEntryListKt.TimeEntryList`, `UiHelpers.ItemListContent`, `TimerHelpers.TimerContent` or `ColumnIndexes.WidgetSettingRow`. Case 14 builds an icon edit dialog over `IconPickState`. The default builds a `DialogScaffold` with three remembered composable lambdas over `SwitchState`. Because of that default, any id without its own case silently renders that switch dialog.

The problem is that no construction site ever passes 5, 7, 8, 14 to 17, 19, 20, 22 to 24, 26 or 27. As far as I can tell, the owners those bodies call, and types like `SessionContext`, `FilterInput`, `LabelData`, `SettingsModel` and `SettingActionDispatcher`, have no holder in the project. I'll confirm that by searching for every `new ComposableContentLambda(` and every owner name before I cut anything. These branches are dead weight. Each unresolved reference keeps the file from compiling cleanly, and they bury the cases that do run, such as 10 and 28.

I could delete the branches outright. But they hold layout details that would be tedious to work out again, like the `isNew` choice of dialog title and button text in case 14, and the fixed composable-lambda keys in the default. So I'll move them unchanged into a separate class that nothing references, and leave a one-line comment on `ComposableContentLambda` listing the ids that went there. A second option is to turn the default into a numbered case. I'm rejecting it, because no id maps to it, so it would just be dead code under a new label.

After the move, the default throws `IllegalArgumentException("kind " + id)`. This changes behaviour on purpose: an id that used to fall through to the switch dialog now fails at invoke time, and the message names the id. That only matters if some caller really relies on an unlisted id. My search should rule that out, but I'll check every construction site, including the nested `SingleCaptureLambda` and `PairCaptureLambda` uses elsewhere, to make sure none of them feeds an id back in. The `defaultMatch`-style flag `capabilityFlags` was read only by the old default, so it may now be unused and needs a look.

Other things have to follow. The Javadoc on `id` says any unmatched value runs the default body, which will no longer be true, so I'll reword it to describe the throw. Imports used only by the moved bodies, such as `IconPickState`, `SwitchState`, `WidgetOption` and the dispatcher types, probably become unused and should be checked. `WeekStartDay` stays imported for now, and I'll verify whether anything still needs it. The same cleanup is happening for `ComposeLambdaWrapper`, and its moved kinds go into their own separate class, so I'll keep the comment style of the two consistent.

For tests, I'd pin down that each constructed id still renders through its existing branch unchanged. Invoking a lambda constructed with 5 or 27 should now throw `IllegalArgumentException` with the message "kind 5" or "kind 27". A source-level check, or a simple grep in CI, should confirm that no construction site uses any of the moved ids.